The presenters type their lifecycle providers with an opaque `a_2` event class from `com.trello.rxlifecycle3.a`. It is unclear what that type is, and it makes the code hard to read. They should use RxLifecycle's standard Android activity event type so the lifecycle binding is clear and matches the library's documented API.

In `DataPointDetailPresenter.loadDetail`, the provider from `view.getLifecycleProvider()` is held as a `LifecycleProvider<a_2>`, with `a_2` imported from `com.trello.rxlifecycle3.a`. What that type is remains unclear, and nothing in its name says it is an activity lifecycle event. The fix is to import `com.trello.rxlifecycle3.android.ActivityEvent` and declare `LifecycleProvider<ActivityEvent>`. The other uses in `loadDetail`, such as the context and the bean's model UUID and version, stay as they are.

This only compiles if `DataPointDetailView.getLifecycleProvider()` returns `LifecycleProvider<ActivityEvent>`, so that view interface, and probably a shared base view, still needs a look. The same substitution is needed in `ProjectListPresenter`, in every method of `DataModelPresenter`, and in the `attachPermissions` parameter. I also need to search for any remaining imports of `a_2`. No runtime behaviour should change. The build compiling is enough.